Today a single bad entry in the stored favorites spoils the whole favorites screen. When the list loads and one stored entry cannot be turned back into a movie item, the list ends up empty or only partly filled. Worse, trying to delete a favorite while such an entry is in the store wipes every saved favorite. I want an unreadable entry to be skipped: the other favorites should still appear, and deleting one favorite should remove only that one. The unreadable entry should stay in storage rather than be thrown away. Only a store that is not a JSON list at all should be cleared.

In loadFavorites, favorites is cleared and then each element of myJsonArray goes through jm.fromJson into a MovieItem, all inside one outer try. If any element fails to parse, the exception escapes the loop, so the entries after it are never added and notifyDataSetChanged is skipped. That is why the list comes up empty or partial. The delete handler in the long-click dialog has the same shape, and worse. A parse failure on any element reaches the outer catch, which calls saveFavorites(""), wiping the whole store. A stored string such as "not a title" is enough to trigger this.

My fix is to wrap the per-entry work in its own try/catch inside both loops. A bad entry is then skipped and the loop goes on. The outer catch still exists, but it now only fires when the stored string is not a JSON array. So clearing a store that cannot be read at all stays as it is.

I could strip bad entries out of the store during delete. But that would silently drop data the user never chose to remove, so I leave them in place. In the delete loop, matching by url and calling remove(i) keeps its old skip-next behaviour, which is fine since duplicates are not stored. The bad entry keeps its index relative to the others. I also need to update the doc comment and the inline comments so they describe the new behaviour.

A test should add an unparseable string next to two real favorites and then reopen the screen. The grid should show 2 items. After deleting position 0 and confirming, it should show 1. The store should still hold 2 elements, with the bad string at index 1.